The client packet event constructors name their last boolean parameter inconsistently: `delayed`, `sync` or `shift`. All of them pass it straight to the superclass. This makes the meaning of that argument hard to tell and easy to misread. It should be named the same, clear way everywhere.

In AutoRecipePacketEventImpl, the constructor takes a boolean called `delayed` and passes it unchanged as the fourth argument to the ClientAutoRecipePacketEvent super constructor. Sibling events do the same thing under other names. Some use `delayed`, ClientSpectateEvent and ClientSettingsEvent use `sync`, and ItemNamePacketEventImpl uses `shift`. `sync` and `delayed` suggest opposite things for the same flag, so a reader cannot tell what `true` means. I'm settling on `async` across all the packet event implementations. I still need to confirm that this matches what the superclass parameter actually represents, and check the call sites to be sure the value passed really means "fired asynchronously".

This is purely a rename. Call sites stay positional, and the constructor body is otherwise unchanged. While I'm in this file, I'll also rename the caught exception `e1` to `e` in the method that calls `packet.b(recorder)`. Behaviour is kept: the stack trace is still printed and the recorder is still returned. No test beyond compilation is needed. The main worry is missing one of the event classes during the sweep.